The device list search screen talks to its list adapter through short, meaningless method names such as l(), c(...), b(...), a(...) and e(...). Nobody can tell from reading the code whether a call enables load-more, ends it, replaces the list or adds to it. Other device screens are moving to the list library's readable API. This screen should do the same so that all of them read alike and can be maintained. Paging, pull-to-refresh, the empty state, failure handling and item clicks must behave exactly as they do now.

Today DeviceListSearchActivity builds a DeviceListAdapter and drives it entirely through one-letter calls. adapter.l() returns something that handles load-more, and on it the code calls a(...), b(true), c(...), d(false), h(), i() and j(). On the adapter itself it calls a(this), a(list), b(list), e(layout) and e(). The names are unclear and overloaded. a(...) is both "attach click listener" and "append data", and e(...) is both "set empty view" and "get data", so only the argument type tells them apart. This makes the paging logic in showDeviceList and onLoadFailed hard to check by reading.

The fix is to switch every call to the library's named API, the same way the sibling screens are changing. Those screens import com.chad.library.adapter.base.listener.OnItemClickListener and call getLoadMoreModule(), setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setList, addData, setEmptyView, getData and setOnItemClickListener. I map each call one to one from how the other screens use it. l() becomes getLoadMoreModule(). In initLoadMore, a(listener), b(true) and d(false) become setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). c(bool) becomes setEnableLoadMore. i(), h() and j() become loadMoreEnd, loadMoreComplete and loadMoreFail. On the adapter, b(collection) becomes setList, a(collection) becomes addData, e(layout) becomes setEmptyView, e() becomes getData and a(this) becomes setOnItemClickListener. I do not write a wrapper or helper around the old names. That would keep the unclear layer alive and leave this screen different from the others.

The mapping has to be exact, because a swap here would change behaviour with no compile error. Mixing up setList and addData would lose or duplicate pages. Mixing up loadMoreEnd and loadMoreComplete would stop paging too early or never stop it. The branches stay as they are. refreshData turns load-more off before requesting page 1. showDeviceList stops the spinner and turns load-more back on before it inspects the result. An empty or null first page clears the list and shows layout_empty_view, and an empty first page returns early before the size check. A page with fewer than 20 items ends load-more, and any other page completes it. onLoadFailed turns load-more back on and marks it failed before casting the error to BaseBean.

Beyond the calls, the class declaration and the click callback in this file probably still need a look. DeviceListActivity changes from implementing d_2 with a method a(...) to implementing OnItemClickListener with onItemClick(...). This screen probably needs the same change to its imports and the signature of its click method, or setOnItemClickListener(this) will not compile. I should also check any other imports here that still point at the old library packages.

A test should fix the paging contract. Pull-to-refresh followed by a first page of 20 items should call setList and loadMoreComplete. A later short page should call addData and loadMoreEnd. An empty first page should set the empty view and call neither loadMoreEnd nor loadMoreComplete. A null result should also set the empty view. A failure should re-enable load-more and call loadMoreFail. A click should open the detail for the DeviceDetailBean at the clicked position in getData().